Tapping the "yes" or "feedback" button on a dispatch list item can crash the app if the item is being removed or the list is refreshing at that moment. The taps should be ignored when the item no longer has a valid place in the list.

In DispatchAdapter, the click listeners on btYes and btFeedback only check that mListener is non-null. Then they call mList.get(holder.getAdapterPosition()) and pass that position on to onYesClicked or onFeedBackClicked. While an item is being removed, or the adapter is being notified of changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws an index exception. A quick double tap, or a tap during a remove animation, is probably the usual trigger.

I'll add a NO_POSITION check to the same condition in both listeners, so the click does nothing when the holder is detached from a valid position. That is simpler than caching a position in onBind, which goes stale after inserts and removals. The listener would also be wrong to receive -1. A test should click each button after the item is removed and check that there is no crash and no callback.